The news and video editor screens work, but their code has become hard to read. Names mislead: a variable called `builder` holds a finished AlertDialog, the cover row is called `newTitleView`, and a LinearLayout is named `RelativeLayout`. There are throwaway locals used only once, a local that shadows the activity's `window`, a bare API level 23 with no name, an opaque `-0x1` colour, and an upload error read through `component2()`. I want these editors and their upload callbacks tidied so the intent is obvious, with no change in visible behaviour.

Today NewsEditActivity builds several objects into single-use locals just to hand them on. Examples are the LoadArticleDataHandler for the article fetch, the NewsTagsCallback passed into NewsTagsResponseHandler, a Fade made before each TransitionManager.beginDelayedTransition call, and the chosen image path in onActivityResult, which is then wrapped in a `let` on a non-null String. In initUI the Lollipop branch declares `val window = window`, shadowing the activity property for no reason. The API 23 check is a bare number, even though the same codebase already writes `Build.VERSION_CODES.Q` elsewhere. None of this is wrong, but each instance makes a reader stop and look for a purpose that isn't there.

Some names actively mislead. In the add-link dialog, `builder` is the result of `.create()`, so it is an AlertDialog and not a Builder. A later `builder.setView(...)` then reads as if it configures a builder, when it really acts on the dialog before it is shown. I'll call it `dialog`. In addCoverView the horizontal container is `newTitleView`, which was probably copied from addTitleView. I'll rename it `coverRow` so it matches what it holds. The same pass belongs in VideoEditActivity, where a LinearLayout named `RelativeLayout` becomes `titleRow`. There `-0x1` becomes `Color.WHITE`, which lets the comment that decodes it go, and a `decorView` local is folded into a direct assignment.

I'm inlining instead of introducing helpers, for example one function that runs a Fade and then adds or removes a view. A helper would reduce repetition, but it would also hide the ordering constraint the existing comment calls out: beginDelayedTransition has to run before addView for the new row to fade in. Keeping the call inline, with `Fade()` as the argument, leaves that order visible at every site. Each call still gets a fresh Fade, exactly as before, so no transition instance is shared between additions and removals.

I need to check a few edge cases. The handler objects are now constructed while the arguments to `responseObject` are evaluated, not before `Fuel.get`. That only matters if their constructors have side effects, so I still need to look at LoadArticleDataHandler and NewsTagsCallback. Dropping the shadowed `window` means the branch reads the activity property each time, which should return the same Window object. The link field is already tested with `isNotEmpty()`, so it is a non-null String and the `"${dataObj.link}"` template was just a copy. `setText(dataObj.link, ...)` behaves the same. `images.first()` is still guarded by the size check, so it cannot throw.

The upload callbacks get the same treatment in the other files. They already destructure `val (upload, _) = result` and then separately call `result.component2()`. Naming the second component `error` and testing `error == null` says the same thing more plainly, and the dismiss-then-check order is unchanged. UploadVideoFileProvider's two temporaries collapse into a single return that still uses the "video/mp4" content type and builds a new File on each call. I'll leave the comments about flag replacement and layoutParams where they are, because they still describe the code accurately.

Since the intent is no behaviour change, verification is about showing that nothing moved. On an API 23+ device the news editor should still get layout-fullscreen with a light status bar. The add-link dialog should open prefilled with an existing link and save through AddLinkPositiveListener. Paragraph and image rows should still fade in and out. Choosing a photo or cover should upload the first selected path. A video upload failure should still dismiss the progress dialog and skip the success path. Instrumented checks on those flows would pin this down better than unit tests of the renamed locals.